In GaugeDrawer, the constructor parameter and the public field that hold a TextMeasurer are both named `textStyle`. The class also has real TextStyle values, `labelStyle` and `valueStyle`. So the measure calls for hour labels and tick labels read as if they pass two styles, and a reader can easily mix up which value is the measurer. I want the measurer's name to say what it is, so the gauge drawing code is easier to follow and safer to edit. Drawing behaviour must not change at all.

Today GaugeDrawer takes a `TextMeasurer` as its sixth constructor argument, but the parameter is named `textStyle`, and the constructor stores it in a public final field of the same name. It is used as the first argument to `TextMeasurer.measure` in two places. One is the hour-label loop, which skips multiples of three and lays out `hourLabels.get(i)` with `labelStyle`. The other is the tick-label block, which builds `tempStyle` from `valueStyle` and then measures the tick label. In both calls, `this.textStyle` is passed two places before a real `TextStyle` argument. That is the confusion I want to remove, because a future edit could easily pass the wrong object or misread the order.

I'll rename both the parameter and the field to `textMeasurer`. That matches the type and follows how `labelStyle` and `valueStyle` are already named for what they hold. I thought about a shorter name, or about keeping the field and renaming only the parameter. Renaming both keeps the constructor assignment symmetric and gives one name everywhere. The argument's type and its position in the constructor stay the same, so callers that pass arguments by position compile unchanged.

The field is public. Any code outside this class that reads `gaugeDrawer.textStyle` would stop compiling. I'm told no other code file changes with this, so I expect there are no such readers, but I'll still search the project for `.textStyle` on GaugeDrawer instances to confirm. Inside the class, the two measure calls and the constructor assignment are the only references I need to update. The other arguments to `measure`, such as `0, 0L, null, null, 1020`, and the `TextStyle.copy` call stay exactly as they are.

This is a pure rename, so it needs no new behavioural test. The existing rendering or snapshot tests for the figure-8 gauge should still pass. Those tests should confirm that hour labels and tick labels are still measured and placed the same way. That includes the index-0 tick keeping `Figure8Gauge.labelColor` while the others stay `AlertState.WHITE`.